The news list test simulates a pull-to-refresh by dispatching a hand-built finger drag, and that code lives only inside that one test. The paike (拍客) list now needs the same gesture: a test that pulls down after the last page is reached. The drag should exist once, be shared by both tests, and behave the same in each, so the two refresh checks stay in step.

Today the news fragment test builds the drag itself. It takes the list's first row below the header views (the banner), finds its place in the window, and starts 10 px below the row's top edge at the row's horizontal middle. It sends a down event, then forty moves 4 px apart and 10 ms apart, then an up at 160 px, all through the activity's dispatchTouchEvent. The paike test wants exactly this, and copying it would leave two copies that could drift apart. The class that holds the shared screen helpers, which already has texts, is the natural home. I'll move the drag there as a static method that takes the Activity and the ListView, so it is not tied to MainActivity.

The helper takes the row at getHeaderViewsCount(), so that row must be laid out. Callers should scroll back to the top first, as the paike test does with scrollListBy until canScrollList(-1) is false. The news test then calls the helper and drops its SystemClock and MotionEvent imports. The tests that pin this down are news refresh still showing the updated headline, and paike paging starting over after the pull, with 14 distinct titles and no duplicates.